On the publish-record list, after I tap a row's edit button and come back from the edit screen, some rows' edit buttons stay greyed out and stop responding as I scroll, especially when the list cannot be reloaded. Every row's edit button should work again after returning.

In PublishRecordAdapter, holder.btn_update.setEnabled(true) runs only where a fresh row view is inflated and its views are looked up. The update click listener, which captures finalHolder1, probably disables the button to block a second tap while the edit screen opens. ListView recycles row views, so a disabled button is handed on to whatever row reuses that view. A recycled view skips the inflation branch and never gets re-enabled. If the list reloads on return, fresh state may hide this, but if the server cannot be reached, the stale disabled state stays.

The fix is to enable the button where the click listeners are attached, just before btn_update's listener is set, so that each row gets it whenever it is bound, not only when its view is created. A test should open the edit screen from the first row and return with RESULT_CANCELED while the server is down. It should then scroll through the list and assert that every visible btn_update is enabled.